The node list screen has fallen out of step with the rest of the app. It still targets the old header layout, the old node-source fields and old class locations, so it no longer builds against the shared title bar and node source the other screens now use. It also never shows which node is currently chosen, and tapping a row does not change that choice. Opening the list should show the "NODE LIST" title with the spinning ping icon, show the nodes of the active source with the chosen node check-marked, and remember a tapped row as the new choice.

Today `DfscrzActivity.initData` reaches into `header.refreshIcon`, `header.titleView` and `header.refreshButton` on its binding. It picks the node list by switching on `NodeSource.nodeSourceType` across `defaultNodes`, `localNodes` and `remoteNodes`, and it imports `MessageEvent`, `WhenMappings` and `AppInfo` from packages that the other screens no longer use. The particulars screen already reads `titleBar.moreIcon`, `titleBar.titleText` and `titleBar.backIcon`, takes `MessageEvent` from `app.activity`, and reads `NodeSource.primaryNodes` and `NodeSource.selected`. This screen has to follow the same names or it will not compile.

The moves themselves are mechanical. `MessageEvent` comes from `app.activity` and `AppInfo` from `info`. The event switch reads `SwitchMappings.mappings` instead of `WhenMappings.$EnumSwitchMapping$0`, and only case 1 is handled, as before. On the binding, `titleBar.moreIcon` becomes the visible icon that spins and triggers the ping listener with index 0. `titleBar.titleText` gets "NODE LIST", and `titleBar.backIcon` takes the listener with index 1. `backButton` keeps index 2. The rotation animator has to target `moreIcon` too, otherwise `startRotation` would spin a view that no longer exists. For the source, I switch on `NodeSource.mode` and keep the same numbers: 0 picks `primaryNodes`, 1 picks `tertiaryNodes`, 2 picks `secondaryNodes`. Any other value still leaves `this.nodes` as it was.

The behavioural gap is the selection. The screen already works out `selectedQData`, falling back to the first entry of the first bean's `getQList()`, but it never tells the adapter. The list adapter base now has a `selected` field that marks which node carries the check mark, and `NodeListAdapter` probably inherits it. The simplest fix is to hand `selectedQData` to the adapter right after it is computed. I guard on `currentAdapter` being non-null, matching the null checks around it. I don't add a separate refresh call, because the assignment happens during `initData`, before the rows have been laid out.

For taps, the adapter reports back through the `EventReceiver` the activity implements. I override `onNodeSelected(NDBean.QData)` so the chosen node is stored in `selectedQData`, which is what node_top then uses. I keep this to storing the value. Whether the check mark moves on screen right away probably depends on the adapter updating its own `selected` and notifying. That is the adapter's job, and it still needs a look. The interface declaration also has to carry this method, or the override won't compile.

There are some edge cases. `selectedQData` can stay null when the chosen list is empty or the bean has no q list, and then the adapter just gets null and nothing is checked. The adapter is built with `this.nodes` before the source switch runs, so the item replacement further down still has to happen for the right list to appear. The ping intent still sets the package through `AppInfo.getPackageName()` before `startService`.

A test should set `NodeSource.mode` to 1 and fill `tertiaryNodes`, then open the activity. It should check that the `titlebar_title` view reads "NODE LIST", that `titlebar_more` is visible, that a service was started with action "brisaro.grew.subflowervpn.pn", and that the rotation animator is running. After the ping service handles that intent, the animator should pause, and the rows should show a millisecond ping or the no-ping marker. It should also check that the first node starts check-marked and that tapping another row updates `selectedQData`.